The crown's per-tier damage table in KingsCrownItem is called LEGACY_MULT. Nothing about it is legacy. It is the live multiplier that scales the per-King damage bonus at each tier. The misleading name makes the crown's damage math harder to follow, so the table should be named for what it does, with behaviour left exactly as it is.

The static array holds 1.0, 1.5, 2.0 and 3.0, one per crown tier, and damageMultiplier indexes it with tierOf(stack) - 1 to scale crownDamagePerKing. The Javadoc already calls it the multiplier on the per-King damage bonus, and the worked example in the comment uses the tier 2 value of 1.5. So the name "legacy" contradicts both the doc and its use, and a reader could take it for a leftover safe to delete. I am renaming it to DAMAGE_MULT, which matches the Javadoc and the method name. I am not restructuring it, for example into a per-tier config value, because that would change behaviour and goes beyond a naming cleanup.

The values, the indexing and the cap via maxKings stay identical. Other code may still refer to the field, so that needs a quick search. It is private, so that is probably just this class. A test should pin the output: tier 2 with 10 Kings at 0.02 per King should still give 1.30.